Module priority calculation recurses without end when module dependencies form a cycle. For example, A depends on B and B depends on A. It keeps going until the JVM throws a StackOverflowError. The surrounding error handling does not catch that, so one misconfigured dependency declaration can crash startup. Dependency cycles should instead be tolerated. Priorities should still be computed so that dependencies sort ahead of the modules that need them, and a cycle should stop the propagation along that path rather than bring the app down.

Today computeModuleDependenciesPriority walks each dependency of a module. It gives the dependency a default priority if it has none, adds the depending module's current priority to it, and then recurses into that dependency. Nothing records which modules are already being processed. If A lists B and B lists A, the recursion bounces between them forever, and each pass inflates both priorities. The existing comment admits this ends in a StackOverflowError that the caller's catch does not handle.

I'll keep a set of modules on the current recursion path, sVisitingModules, next to sModulePriorityMap. On entry, the module goes into the set. A dependency already in the set is skipped, so the priority is not bumped and the recursion does not continue. A finally block takes the module out again on exit. I'm choosing "on the current path" over "ever visited" on purpose. A global visited set would stop a shared dependency reached through two different parents from gaining priority from both. That would change the ordering for acyclic graphs, which currently works. Path tracking changes behaviour only where a real cycle exists. The finally block matters because an exception partway through would otherwise leave stale entries that suppress later propagation. The set is static like the map, so it follows the same threading assumptions as the existing code.

Edge cases to think about: a module that lists itself, which the set now skips immediately; longer cycles such as A→B→C→A; and diamonds, where D is reached through both B and C and should still gain from both. Tests should check that a two-module cycle and a self-dependency both finish without error. They should also check that within a cycle the dependency still ends up with a higher priority than its dependant on the first edge, and that priorities for an acyclic diamond stay unchanged. The comment above the loop needs updating to describe how cycles now end.